The package list view model no longer builds against the current UI-state models. Several calls pass named arguments that the model constructors do not accept, or pass a value of the wrong list type. This affects the center titles for a package card, the filter state built when returning from the filter screen, and the quick-filter chips. The view model should compile again and produce the same titles and selections as before.

The view model fills PackageCenterTitles with three lines. The first joins each internet benefit's value and unit with " + ". The second formats the voice benefit as value, unit and name. The third splits the name of the internet item marked extraOption into words. It also builds a filter state whose chosen filters are either selectedFiltering or filterMap, and it maps quick filter tags to items with a selected flag computed by matching keys against selectedQuickFilters. The current model constructors use different parameter names: centerTitleText, centerSubTitleText and extraOptionTitle for the titles, selectedSurveyFilter on the filter state, and isSelected on the quick filter item. extraOptionTitle expects a mutable list. The sibling view models are being realigned the same way, so I am fitting the call sites to the models rather than renaming fields in the shared models and touching every other consumer.

The only non-rename is the list type. Split returns a read-only list, so I convert it with toMutableList(). The fallback becomes mutableListOf() so that a missing extra-option item still yields an empty list. The string formatting and the choice between selectedFiltering and filterMap stay exactly as they are. A test should check three things. Two internet benefits produce the joined "+" title. A voice benefit produces the subtitle, and no extra option gives an empty extraOptionTitle. A quick filter tag is marked isSelected only when its key appears among the selected quick filters.